The friend list's per-friend action that opens the delete dialog and then closes the bottom sheet goes through companion-style helper functions on the friend list fragment instead of talking to the fragment directly. It also rejects a missing friend. It should call the fragment itself, accept a nullable friend like the other row actions, and keep the same behaviour.

Today `ReportFriendAction.invoke` calls `FriendListFragment.showDeleteDialogFrom(owner, friend)` to open the delete dialog. It then fetches the sheet through `FriendListFragment.getBottomSheet(owner)` and dismisses it null-safely. Those static bridges exist only to reach the fragment's own state. The sibling actions (`UnfriendAction`, `BlockFriendAction`, `ReloadFriendsAction`) and the consumers are moving to direct member calls in the same pass. Keeping this one on the old helpers would force those bridges to stay. So I call `owner.showDeleteDialog(friend)` and read `owner.bottomSheet` instead. I also widen the constructor parameter to `Friend?`, which matches the other actions and the nullable room in the chat-room actions.

The order stays the same: the dialog opens first, then the sheet is dismissed, with nothing happening if there is no sheet. I still need to check that `showDeleteDialog` accepts and sensibly handles a null friend. I also need to check that the old bridge functions are removed only once no caller is left. A test should confirm the delete dialog is requested before dismissal. It should also confirm that invoking with a null friend, or with no bottom sheet present, does not throw.